The pattern lock screen is only partly wired up. When a new pattern is set, the second drawing is not reliably checked against the first. One wrong unlock attempt ends the screen at once, and the caller never gets the retry count. The "find password" menu item does nothing. The private-folder/recovery path always shows the "create folder failed" message. Change-pattern mode does not move cleanly from checking the old pattern to drawing a new one. The screen should handle setting, confirming, unlocking, changing and recovering a pattern correctly, because it guards the private folder.

The activity does almost everything inline. In onPatternDetected, any intent carrying EXTRA_PATTERN goes to one anonymous task, whatever patternMode is. So the create flow has no separate step that saves the first drawing and then compares the second against it. submitPattern uses another anonymous task. On a mismatch it sets Wrong and calls finishWithPattern(null) straight away, which gives no chance to retry. startPrivateFolderTask runs an AsyncTask whose doInBackground always returns null, so onPostExecute always shows msg_create_folder_fail. The menu listener handles only the reset item. The reset item calls resetLockInfo(null) on LockPasswordManager.

The retry count is lost for a separate reason. finishWithResult attaches EXTRA_RETRY_COUNT only when MODE_COMPARE_PATTERN equals getIntent().getAction(). The mode never arrives as the intent action: the action comes in the ACTION_TYPE extra, and the mode lives in patternMode. So the check should test patternMode.

My plan is to move each step into its own small class in the same package. These are PatternListener, ComparePatternTask, PatternSaveTask, PatternCompareTask, ConfirmPatternClickListener, CreatePatternModeRunnable, RecoverAccountTask and FindPasswordMenuListener. I could keep growing the anonymous classes, but they already duplicate the "wrong pattern" display code, and the listener and tasks need the same fields. The helpers read patternView, infoText, confirmButton, footerView, patternMode, isModifyMode and wrongPatternReset directly. That means dropping `private` from the methods they call: showProgress, showMessage, prepareMenu, inflateMenu, startPrivateFolderTask, onPatternDetected, submitPattern and finishWithPattern. It also means renaming changingPattern to isModifyMode, because PatternListener already uses that name. The activity's own checks in the title setup, bindViews and finishWithPattern switch to isModifyMode too.

Other parts of the flow change the same way. In create mode, onPatternDetected picks ComparePatternTask when EXTRA_PATTERN is present and PatternSaveTask when it is not. PatternListener removes that extra when drawing starts at the CONTINUE stage, so a new first drawing is never compared with a stale one. The DONE footer button hands off to ConfirmPatternClickListener instead of finishing with whatever extra is present. The unlock path uses PatternCompareTask, which takes over the retry counting. In modify mode, a successful compare posts CreatePatternModeRunnable after 500 ms to switch into create mode. The private-folder path runs RecoverAccountTask. The menu handles find_password through FindPasswordMenuListener, and the reset item calls requestLockInfo() instead of resetLockInfo(null).

Some names in this file have to match other code. The EventBus register and unregister calls currently go through unclear short names; I am making them call de.greenrobot.event.EventBus.getDefault() directly. Analytics.trackEvent becomes Analytics.report. The BaseActivity override becomes getLayoutId. LockPatternView.b_2.Wrong becomes DisplayMode.Wrong. LockPasswordUtils needs matchesPattern(Context, List) and a char[] overload, since the unlock compare relies on them. I still need to check that RecoverAccountTask, FindPasswordMenuListener and LockPasswordManager.requestLockInfo exist with the signatures I call.

Tests should cover these cases:
- Create mode: a matching second drawing enables confirm, and a mismatching one shows Wrong and the redraw tip.
- Starting a new drawing at CONTINUE discards the stored first pattern.
- A wrong unlock does not finish the screen on the first try.
- Whenever patternMode is compare, the result intent carries EXTRA_RETRY_COUNT.
- Modify mode moves to create mode after the original pattern is verified.
- A pattern shorter than MIN_PATTERN_SIZE still shows the connect-four-dots message.